On the party wall, a post whose created date can't be parsed shows a time that belongs to another post. The recycled row keeps the previous post's time label. Such posts should show no time rather than a stale one, so readers aren't misled about when something was posted.

In PartyWallAdapter's bind code, the time label is set by parsing chatMessage.getCreated() with PwalEventData.DATE_FORMAT and reformatting it with outPutDateFormat. When parse throws ParseException, the catch only prints the stack trace. tvChatTimeDisplay is left untouched. RecyclerView reuses holders, so that label still holds whatever the holder's last post displayed. The existing comment even says the label keeps its existing text. That is the bug. I'll set the text to an empty string in the catch and reword the comment to match.

I could pre-clear the label before the try. Clearing inside the catch keeps the success path unchanged, and it matches the fix I'm making in ChatAdapter's time binding. I'm only catching ParseException. A null created value would probably throw something else, which I'm leaving alone. A test should bind a holder to a post with a valid date, rebind it to one with an unparseable date, and expect an empty label.